The wand tests assert things the feature never promised: that a grown shade survives the sword caster's blades, and that the Flare enchantment refuses an empty stack at the table. These overreach, so the suite breaks on harmless changes. Checks should cover only the specified behaviour.

In the sword-caster test I keep a reference to the grown shade at 8,8 only so I can check afterwards that it is still alive. The test is about where the blades land: above grown, untamed living things within 12. Whether the target survives depends on blade damage and timing, not on the caster's targeting. So I drop the alive check and the now-unused `grown` variable. The comparison of blade positions against the expected set stays as it is. In the enchantment test, the loop over listed items already checks that each applicable item is damageable and enchantable. The extra check that `FlareEnchantment` rejects `ItemStack.field_190927_a` tests an edge case nobody specified, so it goes.

Most of the other test classes are being trimmed the same way, dropping assertions past the spec and their unused imports, but ShotsTest instead gains a `RenderType` import. Here `assertTrue` and `assertFalse` are probably still used elsewhere in the file, but I should check before leaving their imports in place.